Presenters parse JSON list responses through a helper whose class and method names are single letters, so no call site says what it does and the code is hard to read or search. The helper should carry a descriptive name, with parsing behaviour unchanged.

In OfferPresenterImpl, the REQUEST_OFFER_DETAIL branch hides progress and then passes j.b(result, DemandDetailOffer.class) to view.showOffers. The same j.b(…, SomeBean.class) pattern appears in many other presenters: demand offers, shop and demand collections, releases, messages, help and notice lists, and help details. In each one, the output goes straight to a view method that takes a list. It is unclear why the utility and its method have names like j and b, but the call sites make it clear that b turns a response string into a typed list. I want it called parseArray on a class named JsonUtil. I'm renaming instead of adding a readable wrapper that delegates to j.b, because a wrapper would leave two names for the same operation.

Each caller needs both its import and its call updated. The library class itself probably also has to be renamed, and any remaining users of zuo.biao.library.util.j still need a look before the build compiles. Only the name changes. The surrounding flow stays as it is: hideProgress still comes first, and REQUEST_OFFER_ACCEPT still triggers onRefreshRequested. A test should confirm that JsonUtil.parseArray returns the same list that j.b returned for a JSON array of DemandDetailOffer, and that it handles an empty array the same way.